In the step-2 certificate screens, a registration-info request that fails with any code other than 3211 leaves the form empty and shows no message. The user gets no explanation and cannot continue from cached data. Also, the sex filled in from ID recognition only updates the label, not the model that gets submitted.

Right now the `error` callback in `RiZhaoCertStep2Activity` calls `putModelForCache()` only when `code == "3211"`. Any other failure is swallowed, so the user sees a blank form and no reason for it. I want 3211 to stay quiet as before. Every other code should toast `errorMsg` through `ToastUtils.toast`, and in all cases we should then fall back to the cache. I could move the toast into a shared base, but each screen has its own callback. So the smallest consistent fix is to flip the condition to `!= "3211"` for the toast and call `putModelForCache()` unconditionally. `errorMsg` may be null, and I still need to check how `ToastUtils.toast` handles that. The same edit goes into the sibling Cert/Middle activities; TA uses `fillFormFromModel` and `showToast`.

In the cache-filling code, `tvSex` shows 男 or 女, but `model.petOwnerRegisterModel.sex` is never set. Submission then probably carries a stale or missing sex. I'll set it to 1 when the recognized sex, defaulting to "1", equals "1", and 2 otherwise. The test should check that a non-3211 error toasts and fills the form, that 3211 fills it without a toast, and that the model's sex matches the label, including when sex is missing.